The permission check in PermissionRequester compares permission names as raw strings and checks the result against a bare 0. A typo in a string would go unnoticed, and the zero check hides its meaning. The check should use the platform's named permission and grant-result constants. Behaviour must stay exactly the same, so the code is clearer and typos get caught at compile time.

Right now PermissionRequester.n builds its list of six permissions from literal "android.permission.…" strings: fine and coarse location, phone state, change and access Wi-Fi state, and internet. Each goes through a.a_2.p, and any result other than 0 is added to the missing list. It works, but a misspelled string would fail silently, and "!= 0" only makes sense if you know 0 means granted. I'll switch to Manifest.permission constants and compare against PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the array contents and the comparison stay identical. That means the same permissions, in the same order, through m1.l_2.Q. The comment about non-zero results also needs rewording to name the granted constant.

I'm choosing the platform constants over class-level string fields, the kind of private fields another class keeps, so every check site shares one source of truth. The same cleanup should happen where other classes check, request, or read results for these permissions. A test should pin down that the same six permissions come out as missing for the same grant results as before.